The candidate-building code keeps calling collection helpers with unclear short names: one builds the pinyin dictionary set, one sorts plans and options with a comparator, and one caps results to the first few entries. A reader cannot tell from those names what each call does, so the ranking and trimming logic is hard to review. I want these calls to read as the ordinary standard-library operations they are, with exactly the same results: the same dictionary contents, the same sort order, and the same limits of 2 and 4.

Right now CandidateBuilder builds `dictionary` from `PinyinReadings.readings` through `O1.r_2.V`. It sorts `betterPlans`, `dpPlans` and `combined` through `O1.r_2.R` with `SortKeyComparator2` or a chain of `KeyedComparator`s. It trims lists through `O1.r_2.S` with a count: 2 for the distinct readings, the better plans and the deduplicated options, and 4 for the final plans. The call sites themselves show what each helper must be doing: a hash set from an iterable, a sorted copy using a comparator, and the first n elements. CandidateLearning already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in related code, so the standard `toHashSet`, `sortedWith` and `take` are the natural, self-describing replacements. I would rather call them directly than keep the opaque helpers with comments beside them.

The risk is a small difference in behaviour, and ranking depends on it. `sortedWith` has to stay stable, because deduplication runs after sorting and keeps the first occurrence of each text, so ties must resolve the way they do today. `take` must hand back the whole list when it has fewer than n elements, and an empty list when given one, so the `plans.isEmpty()` and `deduped.isEmpty()` early returns to `snapshot` still fire. I still need to confirm that the old helpers matched those semantics before I treat this as a pure rename.

The same substitution belongs in CandidateEngine, CandidateLearning and CandidateQuery wherever these helpers appear, along with `W` to `toList`, `Z` to `toSet`, and `z` to `first`. Helpers with no obvious equivalent, such as `O1.r_2.X` and `O1.A_2.d`, can stay for now. A test should feed a fixed input through the builder and pin down the candidate texts and their order. It should also cover inputs with fewer than two or four viable plans, and include a tie in sort keys to confirm that the earlier entry survives deduplication.